In the bank account list, only the first bank row should read "或者通过汇款账号转账：" before the bank name and card. Today the prefix goes wherever the first bind happened, and when the list is refreshed or scrolled it lands on the wrong row or disappears.

Right now `BankAdapter` keeps a private `index` field that counts `convert` calls. It is incremented on every bind and never reset. So the prefix goes to whichever row is bound first while the field is 0. Rebinding after scrolling, a refresh or new data never adds the prefix again, and a recycled view holder that showed the prefix on the first row is overwritten without it. The real cause is that a call counter is being used as a proxy for position.

My fix is to decide from the holder's own position: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. The header count matters because BaseQuickAdapter puts headers before the data rows. Resetting `index` inside `setNewData` would still break on recycling, so I drop the field entirely. Since the else branch always sets the text, a recycled first-row view gets overwritten correctly. A test should bind the same data several times, with and without a header, and check that only data row zero carries the prefix.